Equipping armour or an accessory from the shortcut bar does not reliably land the item where the rest of the game looks for it. The equip screen's tabs read armour from equip slot 0 and accessories from slot 1. A shortcut tap should put each item in that slot and tell the server the full equipment set, so the equip screen and the server agree with what the player just put on.

Weapons already have a tested path. Tapping a shortcut for item 501 sets the player actor's weapon id, sends an equipChange request starting with 501, and posts the "equiped" chat line. Armour (category 20) and accessories (category 36) are probably not mapped to the slots the equip screen's tabs read through getEquipSlot, or the request does not carry them in the right positions. I want the category to decide the slot: 20 goes to slot 0 and 36 goes to slot 1. I do not want a separate path for each item type. The request should then list the whole set, so equipping the accessory right after the armour keeps the armour in place.

The test adds two item infos with those categories. It serves a shortcut layout with both items, puts them in the bag, and taps both slots. It then checks getEquipSlot(0) is 601 and getEquipSlot(1) is 602, and that the requests contain the exact line "equipChange(4001, 601, 602, 0, 0, 0, 0, 0, 0, 1)". The leading 4001 and the trailing 1 come from state I still need to confirm in the code. Equipping may now send other requests, or send them in a different order. So the existing weapon test should check that any request starts with "equipChange(501, ", not only the first one.